The short-input dialog's click handler no longer compiles. The dialog's binding now exposes its input view as `viewInputBinding`, and the text field inside it is `inputEditText`. The handler still reads and clears text through the old `inputBinding.etContent` path. Toasts across the module are also meant to be called as an extension on the context. The handler's confirm and clear actions should work against the current binding and use that same toast style. Validation behaviour must not change.

When the handler gets code 2, it reads the typed text from `dialog.binding.inputBinding.etContent`. It checks `dialog.limit` first and shows a "full name" toast that depends on the edit type when `input.length < it`. It then checks for empty input, and for emails it does a whole-string regex match. Code 3 clears the same field. The dialog's binding has been reshaped: the included input layout is reached through `viewInputBinding`, the field is `inputEditText`, and `binding` plus the `limit`, `editType` and `showList` state are now `internal`. The handler's references therefore point at things that no longer exist.

The fix is to keep the logic as it is and repoint both field accesses to `viewInputBinding.inputEditText`. I also switch the three toasts from `showToast(dialog.context, …)` to `dialog.context.showToast(…)`, matching how `ExperienceClickListener` now calls it. I could add a text getter and clearer on the dialog instead, but the dialog already exposes `binding` internally and other callers reach into it directly, so a wrapper would only widen the refactor. I keep the messages, branch order and early returns exactly as they are. That includes the existing quirk where, with a positive limit, empty input gets the length message instead of the empty one.

Edge cases stay the same. A null `limit` skips the length check. `text?.clear()` tolerates a null Editable. The email regex still requires a full match. I still need to check that the receiver form of `showToast` exists with a matching signature, and that nothing else still uses `inputBinding`. A test should cover each toast branch, once with `showList` true and once false. It should also check that code 3 leaves the dialog open with an empty field.